School circle rows in SchoolSourceAdapter2 for shared tracks, short videos, notes and periodicals are not covered by the adapter tests. Only the album row (resource type 21) is checked. Each of these rows should show its resource's title under the sharer's head, using the key that matches its type. Without a test for each, a wrong view type or wrong field could leave the row blank and nothing would catch it. The binding doc comments should also say what the optional slot-1 view actually holds.

Today MyAdaptersTest only checks the album case: a SchoolSourceBean with resource_type 21 is rendered through SchoolSourceAdapter2, and the head binding's title shows the album title. The other circle resource types go through the same adapter but use different row bindings and different detail_info keys: 22 reads "track_title", 33 and 11 read "title", and 26 reads "other_resource_title". Their labels also sit in different places. FollowupBinding and SchoolCircleBinding2 use sourceHead.tvTitle, SchoolCircleBinding uses includeHead.tvNoteTitle, and SchoolCircleDetailBinding uses mboundView1.tvTitle. The name mboundView1 is unclear but is what that binding exposes.

I'll write one test that builds a bean for each of the four types, renders it through the existing show helper, and takes child 0. For each row I fetch the expected binding class with DataBindingUtil.getBinding. The typed getBinding calls double as an assertion: if the adapter inflates the wrong layout for a type, the cast throws a ClassCastException and the test fails. A single list comparison of the four texts gives a readable failure message. I prefer this to four separate tests because the setup is identical. It needs imports for the four binding classes.

While here, I'll fix the Javadoc on FollowupBinding and SchoolCircleBinding2, plus the static-block comment on SchoolCircleBinding2. They call slot 1 a "plain view", but it probably holds the track view in the first and the video view in the second. This changes wording only, not behaviour.